Screens in the app have no shared way to listen for the app's own broadcasts. Each screen that needs one has to register a receiver itself, remember to unregister it, and deal with the newer Android rule that a runtime receiver must say whether other apps can reach it. Screens should be able to hear an in-app broadcast for exactly as long as they are open, and nothing should leak when they close.

BaseActivity currently sets up translucent status and title views, but it has no receiver handling and no onDestroy override. Any screen that wants an in-app broadcast calls registerReceiver itself. That makes it easy to forget unregisterReceiver, which leaks the activity. From API 34, apps targeting that level also have to pass an exported or not-exported flag when registering at runtime. So I am putting one helper in the base class. It builds an IntentFilter for the action and passes Context.RECEIVER_NOT_EXPORTED when the SDK is 33 or above, because these broadcasts come only from the app itself. On older versions it uses the plain call. Each receiver is kept in a list, and onDestroy unregisters them all, clears the list, and then calls super.

I am not using LocalBroadcastManager because it is deprecated. I am not tying cleanup to onPause/onResume either, since the goal is to listen until the screen closes. A subclass that overrides onDestroy must still call super, or its receivers leak. Registering the same receiver twice would make the second unregister throw, so callers should register each receiver only once. A test should show that a receiver hears its action while the activity is alive and is gone after it is destroyed.